The app runner only announces the simulated Wi-Fi network once, right after the launcher activity starts. Screens or components that register for network updates later never hear that a network is available, so they act as if the phone is offline. The runner should behave like a real phone: every network callback the app registers at any point gets told the network is available, exactly once. Separately, the view listing includes views that are laid out but scrolled or clipped entirely out of sight. It should leave them out.

Right now the launch path calls connectNetwork once after launching the launcher intent. That function builds a fresh ShadowNetwork with id 100, marks it as Wi-Fi with internet capability on the shadow ConnectivityManager, and calls onAvailable on whatever networkCallbacks are registered at that moment. Any callback registered afterwards, for example by an activity started later or code that registers after a delay, is never notified. Calling connectNetwork again from the settle loop would fix the timing, but as written it would create a new network each time and call onAvailable again on callbacks that already heard it, which a real device doesn't do.

So I move the network into a field so it is the same object every time, and keep a HashSet of callbacks already told. Each pass filters networkCallbacks through told.add, so only newly seen callbacks get onAvailable. Then I call connectNetwork inside the settle loop after each idle step, so a callback registered during settling is picked up within one 20 ms tick, and drop the single call from startup because the settle that follows covers it. Re-setting the capabilities each tick is harmless. Callbacks that unregister stay in the set; that probably doesn't matter since a re-registration uses a new object in most code, but it's worth a look.

For views, isShown only checks visibility flags, so a view scrolled out of a ScrollView still counts. I also exclude a view when it has a positive width but getGlobalVisibleRect returns false. The width guard keeps views that haven't been laid out yet from vanishing. A test should register a callback after launch and check it gets exactly one onAvailable, and check that an off-screen child of a scroll view is not listed.